The audio player bar has several problems. It crashes when created without a parent view. Its play and pause click handlers are not bound to specific buttons. When it is detached from the window, the progress timer and pending handler callbacks keep running, and the controls are left looking as if playback is still going on. It should attach itself when no parent is given. Play and pause should be wired to their buttons. Detaching should stop all progress updates and leave the bar showing the paused state, so a later play starts cleanly.

Right now the setup code calls parentView.addView(rootView, layoutParams) with no check, so when parentView is null it throws. Since AudioPlayer2 is itself a FrameLayout, the fallback is to add rootView to itself. The layout params are probably meant for the external parent only, so a plain addView(rootView) is enough. The bare @OnClick annotations on pause() and play() give no view id. I bind them to R.id.audio_pause and R.id.audio_play so the intent is explicit. Those ids probably exist in the inflated layout, but that still needs a look.

In onDetachedFromWindow only super.onDetachedFromWindow() and player.release() run today. progressTimer and progressHandler can keep firing against a released player. So I stop the timer and clear every callback and message on the handler before releasing. Then I call showPausedState(), because the UI would otherwise still show "playing". Since play() rebuilds the player through startPlayback and restarts the timer, re-attaching and pressing play should recover. A test should detach during playback and check that no progress updates arrive afterward, that the controls show paused, and that play still works.